When no plans are loaded yet, the premium entry point opens the plans-fetching screen as a plain launch, so the calling screen never receives its answer. The fetch should report back to its caller as request 100, letting the app restart from the splash, while the paywall opens as before.

Today `openPremiumPlans` logs the event and, only when `premium_available` is true, picks a screen. It opens `SubscriptionActivity` if `BillingManager` already holds a non-empty plans list, and otherwise `FetchPlansActivity`. It sets `openDashboard` to false and calls `startActivity`. Because that is a plain start, whatever result the fetch screen sets is lost. The caller can't react to it.

I don't want two separate launch calls in the branches, so I'll keep one call and give it a request code. The fetch branch sets it to 100. The paywall branch keeps -1, and `startActivityForResult` with a negative code acts like a plain start. That keeps the paywall unchanged.

The result goes to the `activity` argument, not to `this`, so I still need to check how request 100 is handled by the callers. When premium is unavailable, nothing should start at all.

A test should pin down four things:
- With no plans loaded, the started intent is `FetchPlansActivity` with request code 100.
- With plans loaded, it is `SubscriptionActivity` with no request code.
- Both intents still carry `openDashboard` false.
- When premium is unavailable, nothing starts.